The room menu popup no longer fits the reworked live room screen. The screen now keeps the current user, room favoriting, sharing and its top panel in new places, but the menu still reads the old room data holder, the old collect controller, the song order dialog and the top controller's old menu reference, so it does not compile against the screen. The menu should behave as before on the new structure. That covers the items offered by the user's room level, opening the room info screen, favoriting the room, the share entry, loading the room info and clearing the top controller's reference on hide.

Today RoomMenuPopup reaches into ListenRoom through roomData and roomData.selfInfo. It uses them to decide what the user may see: guests, and users with no self info, get ABOUT_ROOM and COLLECT_ROOM. Otherwise REDPACKET is added, level 90 and up gets more, level 100 gets settings and, when roomType is below 3, UPGRADE_ROOM. Level 100 users are not offered COLLECT_ROOM. Case 5 opens SetBoxInformation for level 100. Case 4 calls collectController.collectRoom. Case 7 lazily builds a SongOrderDialog and shows it. On show, a BoxInfoTask is started with selfInfo.roomPhoto and the roomId. On hide, topController.activeMenu is nulled.

The screen has been reorganized around a SocketHelper, an EnterRoomManager and similar managers. The new ListenRoom declares socketHelper and enterRoomManager, with no roomData or collectController fields. Other panels, such as GiftView and HistoryPanel, are already being moved to socketHelper.currentUser and topController.panel. So the cause is simply stale references. The menu has to follow the same mapping the rest of the room uses, or it becomes the one place still expecting the old holder.

The mapping I'm applying is this. The roomData null check becomes a socketHelper null check. selfInfo becomes socketHelper.currentUser. The level field roomLevel becomes currentUser.lead. collectRoom becomes enterRoomManager.favoriteRoom. The box controller field becomes a ShareController, built with the same arguments and opened with showShareDialog. activeMenu becomes topController.panel. The id passed to BoxInfoTask becomes currentUser.weiboId. I keep the comparisons exactly as they are, with == 100 for the settings and info screen, >= 90 for earnings and != 100 for collect, so the menu contents by level do not shift. The lazy creation of the box controller also stays, so the object is still built once and reused. I considered adding a thin compatibility getter on ListenRoom that returns the old shapes. But the other panels are already moving to the managers directly, and a second path would hide which object really owns the current user.

There are edge cases to keep. The guest branch is untouched. When socketHelper exists but currentUser is still null, because the socket has not delivered self info yet, the user should still see ABOUT_ROOM and COLLECT_ROOM, and no info task should start. Case 5 keeps its redundant inner null check on the current user. That is harmless, but it still reads oddly. The comment above case 7 still speaks of a song order dialog. It needs a look once I confirm what ShareController shows, so that it does not mislead.

Other things need confirming across the project. ShareController must accept the five-argument constructor used here and expose showShareDialog. EnterRoomManager must have favoriteRoom taking a BoxInfo. The user type behind currentUser must carry lead and weiboId. RoomTopController must have a public panel field of a type this popup can be assigned to. I also need to check that BoxInfoTask expects a user id-like value in that position, because the argument changes from roomPhoto to weiboId.

A test should check the menu item list for four cases: a guest, a logged-in user without currentUser, a user with lead 90 and a user with lead 100 in a room with roomType below 3. The lead 100 user must get UPGRADE_ROOM and lose COLLECT_ROOM. Tapping case 4 should call favoriteRoom with the popup's roomInfo. Two taps on case 7 should reuse one ShareController. Hiding the popup should leave topController.panel null.